The stats writers and report events still build their JSON with the lib.json library. That doesn't fit the org.json types the rest of the reporting code and the Robolectric tests expect. They should write the same fields and values through org.json, so the connect-time, QoS and device-info stats can feed the reports directly.

ConnectTimeStats writes into a lib.json JsonObject, the same type the StatsWritable interface declares. When pendingReport is set, it clears the flag first and then adds signalling_time and connect_time with putNumber. QosStrategyStats, DeviceInfoStats and CrashReport2 work the same way with typed putters, while DeviceInfoReport already uses put. I'm moving them all to org.json. The interface signature changes, so every implementer has to change with it, and any other implementers or callers still need a look.

org.json has no putNumber, putString or putValue. Its overloaded put covers int, long, double and Object, so each call maps straight across and the key names stay as they are. The null-json early return and the one-shot pendingReport behaviour stay exactly as written. A test should check that the first writeTo after markConnected emits both keys. It should also check that a second writeTo adds nothing, and that a null json does not throw.